In the user centre's 我的晒单 list, a post's picture row can show pictures that belong to a different post. This happens after scrolling, when a post with fewer than three pictures appears in a row that earlier showed a post with more. The empty slots keep the other post's images, so users see photos they never attached to that post. Each post should show only its own pictures. Any slot with no picture of its own should not be shown at all.

In ShaidanShowAdapter, each row's text fields are set from the item. It then loops over getComment_picture(), and indexes 0 to 2 each load a URL into one of the three image views. Nothing touches a slot that has no matching picture. The ListView recycles row views, so a recycled row keeps whatever images it held before. A one-picture post placed in a row that once showed a three-picture post therefore still shows that post's second and third images.

I could clear each slot's drawable before the loop. But an empty slot would still take up space in the row, and the wanted outcome is that slots without a picture are not shown. So before the loop I set each of productView1, productView2 and productView3 to VISIBLE or GONE, depending on whether the picture count is greater than 0, 1 or 2. Setting visibility both ways every time matters. A row hidden for a short post must come back when it is recycled for a post with three pictures. A post with no pictures hides all three slots. More than three pictures still fills only the first three, as the loop already does. The existing comment in the adapter should say that slots without a picture are hidden.

The test adds seven posts through OrderApi.basks for the logged-in user. Six have three pictures, and the oldest, which the test expects to be listed last, has one. It opens MyShaiDanShowActivity and waits for seven rows. It then takes row 6 and checks two things: the first image view's URL is that post's own picture, and the second and third image views are GONE. The picture URLs are built from ShopServer.HOST, which the test needs to import.